The FD buy-screen test stubs its way around the app's real flows. It writes a made-up FD login token straight into the user store instead of fetching one from the user centre the way the trade entries do. It never opens the quote socket, so the screen never gets the quote's static data, and the test has to enter a whole-number price. As a result, price-step handling and the real token path go untested. I want the test to set up the logged-in user as the app really would, and to share that setup with the other FD trade tests. It should place a decimal order in the quote's price step and check that the trade login dialog names the account.

Right now the test class starts the stub server and registers the FD trade routes before each test. After each test it registers them again, logs out of trading, and clears the user data and FD token. The order test then builds its own `User`: token t2, username 13800000002, trade account 6600321. It saves that user, puts "fd-2" in as the FD token by hand, and calls `logoutTrade`. The price field gets "301", and a comment admits why: the price field's decimals only follow the quote's static data once the app has it, and in this test it never does.

That leaves two gaps. The FD token is invented, so nothing checks that the user centre hands one out the way `TradeAccountManager.updateToken` asks for it. The quote socket is never opened. In the app, `NBBaseActivity` opens it on resume, so the real screen learns HKEX's price step for 00700. The test screen does not, and the price step is never exercised.

I'll move the per-test account setup into a shared JUnit rule in `TestHost`, since `IPOTabFragmentTest` and `CashOutFragmentTest` need the same logged-in t2 user. The rule re-registers the FD routes and logs out through `AccountVerify.logout`. It saves the t2 user with an empty FD token, then calls `updateToken` and waits until `TradeHelper` reports a non-empty FD token, failing loudly if none arrives. After the test it logs out and clears the user. One rule is better than copying `@Before`/`@After` pairs into every class, because the cleanup has to match across them: the user and the FD module's account outlive a single test's app. The rule no longer calls `StubServer.start()` itself. I still need to check that the server is started somewhere the rule relies on, probably in `TestHost` or the test application. If it isn't, these tests lose their backend.

In the test itself, the hand-built user and the `logoutTrade` call go away, because the rule covers them. Before the activity is set up I call `SocketManager.getInstance().openConnection()`, as the app's screens do on resume. Then I wait for the price `AddAndSubView`'s `getMinUnit()` to become 0.2, which is the step at the last price of 388.60. Only after that do I type "301.4". That price is a whole number of 0.2 steps. The orders list should then show "301.4", not "301".

There are a few edge cases. `getMinUnit() == 0.2` is an exact double comparison. That probably holds if the step is parsed straight from the static data, but I should keep it in mind if the wait times out. The funds wait on the available-funds text stays as it is. The login dialog now also asserts the title "交易账户 6600321". That confirms the trade login is tied to the account the rule seeded, not just to any account.

The test should pin down four things. The FD token comes from the user centre. The quote's price step reaches the price field. A decimal price in that step goes through the trade login and the order confirmation. Today's orders list the order with the name 腾讯控股, quantity 100 and price 301.4. Because the rule resets the account and logs out each time, the other tests in the class, such as the position listing, keep starting from fd_trade.json's seed.